The hospital list adapter is declared against types with unclear names, a_2 for its base adapter and ds for its view holder, instead of the real UltimateViewAdapter and RecyclerView.ViewHolder types. It is hard to read and fragile to build against. It should be written in terms of the real library types, so hospital rows still inflate and bind as before and the code reads like ordinary RecyclerView code.

HospitalAdapter extends a_2 and overrides c and d using ds as the holder type. c casts the holder to HospitalViewHolder and calls bindViewHolder. d delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.hospital_item. I am switching the imports and signatures to UltimateViewAdapter and RecyclerView.ViewHolder. The overridden method names c and d stay as they are, because that is what the base class declares here and the overrides must still match.

The risky piece is the helper's name. Once the base is a real RecyclerView adapter, a public createViewHolder(ViewGroup, int) probably collides with the adapter's own createViewHolder with the same parameters, which I believe is final. So the helper can no longer keep that name. I am renaming it to createHolder and pointing d at it, rather than folding the inflation into d, so the split between creating and binding stays as it is. The same retyping and rename apply to the department, city, province, body-part and doctor adapters. Any other callers of createViewHolder on these classes still need a look. A test should pin down that d returns a HospitalViewHolder built from hospital_item, and that c binds it. Casting stays unchecked, so every item must still be a Hospital.